The main reader activity calls Conductor, RxJava, the AlertDialog builder, LiveData, the composite disposable and the in-app update manager through short, unclear method names and odd package paths. Examples are `f()`, `A()`, `B()`, `m()`, `l()`, `j.d.a.n.b()` and `s1.c.e0.e.a.b(...)`. Nobody can tell what the startup, back-press, result-routing or deep-link code does without guessing, and it will not survive a dependency update. The activity should use each library's public, named API so it reads and builds like normal code. Navigation, dialogs, startup requests and subscriptions must behave as they do now.

Today the activity drives both routers through single-letter calls. `dialogRouter.f()` is clearly the backstack size: it indexes the last entry and bounds the loops in `findSplashIndex` and the listener rewiring. `A()` pops the top controller, `B()` pops to the root, `m()` checks for a root controller and `l()` handles back. `j.d.a.n.b()` is passed wherever a change handler goes. The comments on each block already say what is meant, so I can map each call to Conductor's real names: `backstackSize`, `popCurrentController`, `popToRoot`, `hasRootController`, `handleBack`. The change handler becomes `FadeChangeHandler`, and the transaction's `d(...)` and `b(...)` become `pushChangeHandler` and `popChangeHandler`.

The Rx chains need more care, because the same letter means different operators on different receiver types. On the startup `Completable`s, `t(io)` is `subscribeOn`, `m(main)` is `observeOn` and `q(action)` is `subscribe`. On the `openArticle` `Single`, `q` is `observeOn`, `p` is `map`, `k` is `doOnSuccess` and `i` is `doOnError`. On the RxBus `Observable`, `j` is `observeOn`, `i` is `map` and `m` is `subscribe`. The profile and thumbnail loaders' `A()` is `toObservable()`, which feeds `Completable.fromObservable`. I have to translate each chain per type rather than with a global rename. Otherwise a `subscribeOn` turns into an `observeOn`, or a `map` into a subscribe.

A few mappings need a closer look. I plan to write the gathered startup requests as `Completable.concat(requests)`. That runs them one after another, and each already has `onErrorComplete`, so one failure does not block `StartupCompletedAction`. I still have to confirm that the sequential order matches what the old combinator did, since a merge would run them in parallel. The cache refresh becomes `Completable.create(CacheRefreshAction(...))`, and the `Schedulers.b` in `openArticle` becomes `Schedulers.computation()`. The deep-link `subscribe` currently gets a second, unclearly named argument as its error consumer. Dropping it leaves a one-argument `subscribe`, which sends resolver errors to RxJava's global error handler. I need to check how that handler is set up, or keep an explicit error consumer, before settling on that.

The rest is direct. The dialog builder's `a.f =` assignment is `setMessage`. `f`, `c` and `i` are `setPositiveButton`, `setNegativeButton` and `setTitle`, and `k()` and `a()` are `show()` and `create()`. LiveData's `e(owner, observer)` is `observe`. The composite's `b` is `add` and `d` is `clear`. On the update manager, `b()` is `appUpdateInfo` and `e(listener)` is `unregisterListener`. The task's `b(executor, listener)` is `addOnSuccessListener`, with `TaskExecutors.MAIN_THREAD` as the executor, so the update check still lands on the main thread. This needs two new imports, `FadeChangeHandler` and `TaskExecutors`.

I keep every condition exactly as it is. `isTopDialogVisible` still requires a non-empty stack and the splash at the last index. `onActivityResult` goes to the dialog router's top only when it holds more than one entry, and otherwise to the main router's top if that is non-empty. `onBackPressed` asks the top router to handle back only above one entry. `clearBackstack` keeps popping until the stack is empty, root included. The null-router paths fall back to 0 through `?: 0`, and I leave those untouched.

Other classes use the same unclear names, for example the accounts controller's routers and disposables, the device-auth presenter's Singles and the order helper's lazy providers. They need the same per-type treatment. Compiling against the real libraries is the first check, since any mapping error to a non-existent member fails there. Tests should then pin down the behaviour: back press with one and with several dialog entries, result routing for both routers, the splash being popped with `popToRoot` versus `popCurrentController` depending on `isTopDialogVisible`, startup completion firing once after all requests even when some fail, and a service change clearing both stacks.